Several GUI tests of the tax program repeat the same boilerplate. They start the application and create a new declaration. They fire a named menu action by building an ActionEvent on the main frame, either waiting for it or queuing it. They also walk the component tree with their own private find helpers. The layout shift test is one of these. The copies drift apart, they bury what each test is actually checking, and every new test adds another one. The tests should share one way of doing these steps, so that each test reads as the user steps it simulates.

Today LayoutShiftTest starts the application with TaxApplication.start(null). It then fires "newDocument" through context.getActionManager().getAction(...).actionPerformed with a hand-built ActionEvent inside invokeAndWait. It fires "setupPrinterForOriginals" the same way, but with invokeLater, because that action opens a modal dialog and waiting would block. It also carries a private recursive find(Container, Class, String) that matches on type and, when the name is not null, on component name. TaxCalculationJobsTest, DeductionFormsTest and PrintJobsTest hold near-identical copies of the same steps: a private command(id), the invokeLater variant, and their own tree searches or optionPane helpers.

I'll move the application steps into a shared helper in com.beltavia.module.NE.app, ProgramCommands. It gets startWithNewDeclaration() for start plus newDocument, command(context, id) for the waiting dispatch, and commandLater(context, id) for the queued one. The tests import these statically. DeductionFormsTest already lives in that package, and the unnamed tests can import them from there. Component lookup goes to ComponentSearch in the unnamed package, which already offers waitForDialog. It gets a type-only find and a type-plus-name find. I could keep a single find that takes a null name, as the local helper does now, but a separate overload reads better at call sites like the JSpinner and JOptionPane lookups.

The tricky part is keeping the threading exactly as it is. startWithNewDeclaration must still wait on the EDT for newDocument to finish before the test selects the "BA" form. commandLater must stay non-blocking, so the polling loop for LayoutShiftDialog still runs while the dialog is modal. The shared find has to keep the current semantics: depth-first, first match, returning null when nothing matches, recursing into every Container. Then the btnSave and btnPrint lookups behave the same. The other test files also need their imports tidied, since Component, Container and ActionEvent become unused in some of them.

These are tests themselves, so the check is that LayoutShiftTest, TaxCalculationJobsTest, DeductionFormsTest and PrintJobsTest still pass unchanged in what they assert. The shift set to 2.0 must survive to the next print, and the error, printer setup and attachments dialogs must still be found. If any of them starts hanging or finding nothing, I've changed the dispatch timing or the search order.